The list item model used by the detail screen stores its data under names that don't match the contents. The slug sits in a field called "title". The real title sits in "subtitle". The correlation id is in "website", the square and hero image URLs are in "badge" and "dateLabel", and the offer's pop-up location is in "subtitle2". Every reader of the detail screen's analytics, image loading and navigation has to translate these in their head, and mistakes are easy. I want every property named for what it actually holds, with behaviour left exactly as it is today.

Today the detail fragment works, but only because each misnamed field is read in the right place. trackDetailView sends `detail.title` as the content parameter, and that is really the slug. It sends `detail.subtitle` as CONTENT_TITLE, and `detail.website` as the correlation id, which also starts dwell tracking. loadHeroImage prefers `badge` and falls back to `dateLabel`; those are the square and master hero URLs. Its comment describes that fallback in the wrong terms. The terms dialog opens with `linkUrl`, which the mapper fills from termsAndConditions. The offer's promo parts hang off `promotion`, `schedule`, `link` and `banner`, but they hold the competition, partner coupon, instant earn and instant draw. The member-exclusive flag is read through an `isAvailable` extension.

The cause is in the content mappers. They assign, for example, `title = it.slug`, `subtitle = it.title`, `website = it.correlationId` and `phone = it.retailerCategory`. So the cleanest fix is to rename the ListItem properties after their source fields: slug, title, correlationId, retailerCategory, experience, topic, heroImageUrl, squareImageUrl, popupLocation, priceDescription, termsAndConditions, and the four offer content holders. Then I update every read site. The member-exclusive extension gets the matching name as well.

I could instead add correctly named getters or extensions that forward to the old properties. That would touch fewer files, but it leaves two names for every value, and the misleading ones would keep getting used. Another option is to keep the names and add comments, but that fixes nothing for the next reader. A straight rename lets the compiler find every use. That matters here because the types are shared between the fragment, the view model, the mappers and the tests.

The rename must not change any behaviour, so I need to watch a few spots. The hero image must still prefer the square URL before the hero URL. The analytics keys must keep receiving the same values: OFFER and EVENT get the slug, CONTENT_TITLE gets the title, TOPIC gets what used to be ctaLabel. In the occurrences navigation, a local `args` shadows the fragment's args, and its fields must still map event, retailerCategory, experience, topic and correlationId from the same sources. The view model's Event summary branch needs extra care. Once the event's own fields are named physicalAddress and landmarkDescription, they collide with the store's fields of the same name inside the nested `run` on the first store. So I refer to the event's fields through `item.` explicitly, so the event's address still comes before the store's. `hosted`, which replaces `venue` as the first argument, stays unqualified. The shareText KDoc says it reads id and title with `!!`; it should now name the slug.

Other files have to change with this one. The ListItem declarations and every mapper that builds them need the new names. So does the view model's getSummary, along with its competition, instant draw, partner coupon and instant earn getters, and the analytics parameter built from `slug`. Any adapter or other screen that reads these properties needs a look too, because the compiler will flag those once the old names are gone.

For tests, the feed test should check by the new names that each field holds the intended source value. The offer's title and centre title should come from the feed, its partner coupon content should be a PartnerCouponOffer, its popupLocation should hold the pop-up text, and its slug should hold the slug. The event's own address and landmark should still win over the store's in the summary. A mapper test that checks squareImageUrl and heroImageUrl against the image set's square and master URLs would pin the image fallback order.